The media picker's settings class has misleading names. It is called ProgressEvent, sits under a GridSpacingItemDecoration package, and uses fields such as names, count and secondaryCount. Callers, including the PickMediaContract input type, should get descriptive names for the options, mime types, max count and grid columns.

Today PickMediaContract is an ActivityResultContract that takes a ProgressEvent? from app.picker.GridSpacingItemDecoration.config. In createIntent it copies requestCode onto the contract so parseResult can tag the result, puts the object in as "MediaPickerOptions", and adds mediaItems and names as separate extras. The "names" field actually holds the mime type list, which is sent under "MediaPickerMimeType". None of these names say what the class or its fields do. The cleanest fix is to rename and move the type itself rather than wrap or alias it, so callers stop depending on the confusing names.

In this file I only need to switch the import and the generic type to the renamed options class and read mimeTypes in place of names. The extra keys stay the same, so MediaPickerActivity can keep reading them. The activity still reads names and secondaryCount and the Java tests still use withCount and withSecondaryCount; these and the adapters need the matching renames. A test should build the options with withMaxCount and withGridCount and open the picker through createIntent. It should check that the mime types and media items reach the activity and that the chosen column count picks the right adapter.